TextureCache, which handles radar texture frames, still carries a constructor that wraps a MediaCodec.CryptoInfo and a setPattern method for crypto patterns. The radar frame paths never reach them. They pull MediaCodec into the class and make it harder to read. The class should contain only what texture caching uses.

Right now TextureCache has a constructor taking MediaCodec.CryptoInfo. It stores the info in source and a pattern from CryptoPatternCompat.newPattern() in storage. setPattern casts storage back to a Pattern, calls set on it and pushes it into the CryptoInfo. These are the only uses of MediaCodec in the class. The frame tasks (FrameSetupTask, FrameLoadTask, FrameBlendTask) use getTexture, loadTextures and decodeWebpChecked. As far as I can tell they never reach the crypto members.

I'll move both members unchanged into a separate holder file and note that they are unreached library internals. Deleting them outright would lose them. With the members gone, the MediaCodec import in TextureCache can go too. The source and storage fields stay, because other members may still use them. That needs a look. I also have to confirm that no caller still constructs TextureCache with a CryptoInfo or calls setPattern. A build, plus a check that texture loading still works, should catch any leftover reference.